The Focus Beam never fires a bolt when charged on a multiplayer client. Holding right-click and releasing after the charge threshold does nothing. Only a client that is actually using the item tells the server about the release, and today the client never starts using it. Charging and releasing should work normally, with the bolt still created only on the server.

Right now func_77659_a calls player.func_71008_a only inside the !world.field_72995_K branch, and only when the "useFocus" game rule is on. So only the server marks the player as using the item. The client side never does. The release call func_77615_a probably reaches the server only when the client believes it is using the item. As a result, the release never arrives and no EntityFocusBolt spawns. The fix is to have the client start using the item as well, in the else branch of the same check.

Once the client also runs the use cycle, func_77615_a runs on both sides. It currently spawns the bolt without any side check, so I need to guard it with !world.field_72995_K. That keeps the bolt server-only and avoids a client-side copy. One edge case: with the game rule off, the client will still show charging while the server refuses and sends "Focus Beam is not enabled!". A release there should still produce no bolt, since the server never set the item in use. A test should check that a hold longer than 40 ticks yields exactly one bolt on the server and none on the client. It should also check that 40 or fewer ticks yields nothing.